The wrong-question screens talk to each other through EventBus using bare integers: 1041 for add, 1042 for delete, 1043 for understand, 1044 for add-to-class and 1045 for a student collecting a class question. Posters and subscribers each repeat these literals. Nothing connects a number to what it means, and a typo or a clash with another event type would fail silently. The event types should be named, shared values that every poster and subscriber uses. Runtime behaviour, including which lists refresh, must stay exactly the same.

In WrongQuestionDetailView the events go out as raw integers. After a confirmed collect it posts `new BaseEvents(1045)`, following a successful delete and before `finish()` it posts 1042, after the understand toggle it posts 1043, and on a successful add-to-class it posts 1044. StudentWrongQuestionView and ClassWrongQuestionView switch on these same literals to set `needToRefresh`, and WrongQuestionAddView posts 1041. Each number's meaning lives only in the reader's head. Nothing stops two features from choosing the same value, and a mistyped number just means a list never refreshes.

I want named constants in `EventsConfig` under `com.iflytek.eclass.events`, alongside `BaseEvents`: WQ_ADD_QUESTION_SUCCESS, WQ_DELETE_QUESTION_SUCCESS, WQ_UNDERSTAND_QUESTION_SUCCESS, WQ_ADD_TO_CLASS_SUCCESS and STUDENT_COLLECT_CLASS_WQ_SUCCESS. The subscribers use them as `case` labels, so they must be compile-time `int` constants (static final with literal initializers), not an enum. Moving to an enum would also mean changing `BaseEvents` and every other event user, which is more than this cleanup needs. I still need to check whether `EventsConfig` already holds values in this range so nothing collides. The values have to stay 1041 to 1045 so behaviour does not change.

The two posters and both subscribers change together, each importing `EventsConfig`. The subscriber sets stay as they are: the student list refreshes on add, delete, understand and add-to-class, and the class list refreshes on add, delete, understand and collect. I am only renaming, not changing who listens to what. There is little to unit-test. A useful check is that each constant equals its old literal, and that posting the delete event still sets `needToRefresh` in both list views.